The address picker crashes when the user picks a domestic area right away and the picker closes before the server has answered with the overseas list. The overseas tab's callback still runs once that answer arrives, and by then the picker's screen is gone, so filling the list or showing the timeout toast fails. A quick pick should just return the choice. A late overseas answer, or a late failure, should be handled quietly even though the picker is already closed.

The overseas tab fragment, AddressRight, asks the server for the foreign-country list when it starts. When the answer comes back, initView builds an ArrayAdapter over PersonSS.froeignCounty using getActivity() as the context. onFailure shows a timeout Toast, also with getActivity(). If the user taps an area in the domestic list, the activity sets its result and finishes, and the fragment is detached. When the callback fires after that, getActivity() returns null, so building the adapter or the toast probably throws.

I could guard each callback with an isAdded() check and skip the work. But the answer still needs to be stored in PersonSS.froeignCounty, and the adapter only needs some valid context. lv.getContext() stays valid as long as the fragment holds the view, so I'll use that in both places. The change stays small and the callbacks still run all the way through. I should still check whether any other late callback in the picker reaches for getActivity().

The existing test in AddAddressActivityTest covers the pinyin index and both tabs. I'll extend it and rename it to say the choice comes back even before the overseas answer. I'll clear PersonSS.froeignCounty, then hold the server's monitor so the response is probably held back. While it is held, I'll build a picker, click position 20, assert that "西安" is the returned data, and pause, stop and destroy the picker. After releasing the monitor, I'll wait until froeignCounty is filled. That proves the late callback ran without crashing. Then the rest of the test goes on with a fresh picker for the overseas tab.